Password reset links sometimes give the wrong reset code. This happens when the token holds characters that are percent-encoded in the link, such as plus signs. The reset screen should read the token exactly as it was issued, so those resets stop failing.

Today ResetActivity takes the intent's data Uri, runs the whole link string through URLDecoder.decode with UTF-8, parses the result again, and only then calls getQueryParameter("token"). The token is therefore decoded twice. The first pass is URLDecoder, which also turns a literal '+' into a space. The second pass is getQueryParameter, which decodes percent-escapes again. A token that contains %2B, %26, %3D or %25 comes out wrong. Once the whole link has been decoded, an encoded '&' or '=' even breaks the query structure, so the token can be cut short.

I plan to drop the pre-decode and call getQueryParameter on the original data Uri, since it already decodes the value once. With that gone, the try/catch for UnsupportedEncodingException and the URLDecoder import have no use and can go too. The null check on data stays. Tests should pass links whose tokens contain '+', %2B, %26 and %25, and check that resetCode matches the issued token. They should also check that resetCode stays null when the link has no token parameter.